The buy-status callback parses the response through an unclear class, c.e.a.q, with a one-letter method named a. The callbacks should use the JSON library under its real name, so the code is readable and the parser dependency is explicit. How the buy status reaches the view must not change.

Today BuyStatusCallback.onDataSuccess builds a c.e.a.q and calls its a(str, BuyStatusBean.class). From there it reads getData().getBuy_status() and passes the value to SectionView.showBuyStatus. Any exception is swallowed by the empty catch. From the call shape, c.e.a.q is probably acting as Gson. Its name hides that and ties this code to an unclear type. I will import com.google.gson.Gson and call fromJson with the same arguments. The try/catch stays as it is, so a malformed body or a null data field still ends with no view call. I am doing a direct replacement, not adding a shared parser helper, to keep this step small and alike across the callbacks.

The same change is going into the other callbacks: year list, section, answer, collect status, live detail, and others. A quick search should confirm that no uses of c.e.a.q are left. A test should check two cases. Valid JSON with a buy_status of 1 should reach showBuyStatus as 1. Invalid JSON should produce no call and no crash.